DelayedUaTask refers to a dispatcher through an unclear import, kotlinx.coroutines.u0_2, and a call to u0_2.b(). This probably does not resolve against the real coroutines library, and readers cannot tell which thread the user-agent setup runs on. The background user-agent work should run on the standard IO dispatcher.

Right now run() launches a coroutine in lifecycle.coroutineScope with the context u0_2.b(). It imports u0_2 from kotlinx.coroutines, but there is no public type by that name in kotlinx.coroutines, so the import probably fails to compile. Even if it compiles, the name says nothing about the thread it picks. UserAgentHelper.initUserAgent() is probably blocking, setup-style work, so I want it off the main thread. Dispatchers.IO is the plain, readable choice for that. I am not adding my own executor. The scope, the cancel-on-destroy behaviour described in the comment, and the priority and name passed to PriorityLaunchTask all stay as they are.

The same u0_2 import also appeared in SignalTestActivity, where it has already been replaced by the Dispatchers import. I should search the project for any uses that remain. A test should check that initUserAgent runs off the main thread and does not run once the lifecycle is destroyed.